Call details show the wrong call and can crash. When two call-details screens exist, both show whichever call was opened last. When Android recreates the screen, for example after the process was killed in the background, the selected call is gone and the screen crashes when it opens. Each call-details screen should keep showing its own call, including after recreation.

Today `newInstance` writes the record into a static `callRecord` field and returns a bare fragment. Every instance reads that one field. So an older instance that rebuilds its view shows the newest record. After process death the static field is null, and `onCreateView` then dereferences it at `callRecord.getOtherCallerObj()`. The comment there says this must run before `findViews`, so the crash happens before anything is drawn. The nearby `CompareKeysActivity` and `UpdateDialog` handle a null static by closing, which avoids the crash but loses the screen. A fragment has a better option: its arguments bundle is kept by the framework across recreation.

I make `callRecord` an instance field. `newInstance` puts the record into the arguments as a Parcelable, and `onCreateView` reads it back before computing `callShortRecord`. This needs `Record` to be Parcelable, which I still need to confirm. Anything that builds the fragment with its constructor instead of `newInstance` would get null arguments, so those callers need a look. A test should open two instances with different records and check that each keeps its own. It should also recreate the fragment, for example with "don't keep activities" turned on, and check that the same call appears without a crash.